The RespInfo response observer doesn't line up with the RxJava 2 and Retrofit 2 APIs the app builds against. It implements types and overrides methods under short, unclear names (ad, a_, k_, m with e()/f()/c()) instead of the real Observer and Response names. It also calls a toast helper that the shared library exposes under a different name. The observer should be written against the real library names and keep its current behaviour: success, business-error and network-error routing, logging, caching and toasts. The completion callback must run exactly once per request, on success and on error alike.

Today the class implements ad raw and receives values through a_(Object), which casts to m<RespInfo<K>>. handleResponse reads the result through e(), f(), c(), b() and a().a().a(). Read against its use, that is success check, body, message, status code and request URL. When the HTTP call succeeds and status is 1, it calls handleSuccess, which calls onSuccess and then caches the response. Any other status goes to handleBizError. An HTTP failure logs the URL and message and calls onFailure(1, code, network toast text). Either way handleResponse ends by calling onComplete itself. The error callback a(Throwable) calls onFailure(2, "-1", ...) and then onComplete, and k_ is an empty override.

Once the class is written against io.reactivex.Observer, a naming problem shows up. Rx's onComplete and ResultCallback.onComplete become one method. If I keep the explicit onComplete call at the end of handleResponse, a normal Retrofit stream runs it twice: once from that call and once when the stream completes after onNext. So I drop the explicit call on the response path and let the stream's own completion reach it. I keep it in onError, because Rx never calls onComplete after onError. I also drop the empty k_ override instead of turning it into an empty onComplete. An empty body there would swallow the completion that subclasses implement through ResultCallback. CallbackObserver needs the same treatment: its onNext must stop calling onComplete. Its class comment should say the method is shared and runs once either way.

I keep implementing Observer raw, with onNext(Object) and the cast to Response<RespInfo<K>>. A generic Observer<Response<RespInfo<K>>> would be tidier. But it changes the override signature that existing subclasses and subscribers are written against, and this work is about matching names, not retyping the pipeline. The renames map directly: isSuccessful, body, message, code, raw().request().url(), onSubscribe(Disposable), onError. ToastUtils2.showToast becomes ToastUtils2.show, which is the name the library offers. The same rename is needed wherever else the helper is called.

One edge case: if a stream emits the response but never completes, onComplete no longer fires on the success path. For Retrofit call observables that emit once and complete this should not happen. Still, any custom Observable fed into this observer probably needs a look to make sure it completes. Ordering also matters. Subclasses that did cleanup in onComplete saw it straight after handleSuccess or onFailure. Now it comes right after onNext returns, which should be the same in practice.

A test should pin down the call counts. Pushing a successful status-1 response through Observable.just should invoke onSuccess once and onComplete exactly once, with caching after onSuccess. A status other than 1 should reach handleBizError, followed by a single onComplete. An unsuccessful HTTP response should call onFailure with errorType 1, the status code as a string and the network toast text, followed by a single onComplete. An Observable.error should give onFailure(2, "-1", ...) and one onComplete.